Nothing checks that the attachment link on the message reading page works. The page sits one directory below the site root and links to ../getFj.jsp. Following that link from there should return exactly the bytes of the stored attachment, with no path breakage or re-encoding.

The message test already covers read handling. It checks the return values of dwr.sjxRead and counts rows in SOA_WSXX_SJX with JSBZ='1'. It never follows the attachment link that ws.getFjList2(lshm) produces. That link is relative, so whether it works depends on the page it is resolved from. I want the test to resolve it the way a browser does on /wsxx/read.jsp. I take the href out of the getFjList2 markup with a regex and resolve it with new URL(base, link) against FrameTestSupport.url("/wsxx/read.jsp"). Hardcoding the target path would skip the relative resolution, which is the thing I want to cover.

I compare the bytes with assertArrayEquals against "附件内容" encoded as UTF-8, probably the content saved earlier in the test. A string comparison would hide charset conversion or stray whitespace that the JSP might emit. The regex assumes one single-quoted href. If nothing matches, replaceAll returns the whole markup, and building the URL or fetching it should then fail the test. I need imports for URL, IOUtils and assertArrayEquals, and I still need to check that commons-io is on the test classpath.